The animated progress bar on the everyday-task screen keeps ticking after the activity is closed, and it can speed up when several new targets arrive close together. Closing the screen should stop the animation. Each target update should leave exactly one tick running, so the bar advances at a steady rate.

Right now, when `loadingPrecent <= curPrecent`, the progress step sets `task_progress` to `loadingPrecent` and then calls `handler.postDelayed(runnable, 50)`. According to the comment, that is how the bar climbs toward the target over time. Nothing clears a callback that is already pending before this posts again. If a new target arrives while a tick is still queued, two chains of the same runnable can run at once, and the bar moves about twice as fast. `onDestroy` also never cancels the handler. So once the activity is gone, the runnable keeps firing, touches a view that no longer matters, and probably keeps the activity alive through the handler.

I'll call `handler.removeCallbacks(runnable)` just before each `postDelayed`, so only one pending tick can ever exist. I'll make the same call at the start of `onDestroy`, ahead of the existing teardown. A boolean "running" flag would also work, but it still leaves a tick pending at destroy time, so removing the callbacks covers both problems.

A test should post several targets quickly and check that only one tick is pending. It should also destroy the activity and check that no tick runs after that.